Wrapped text drawn in the small font runs past its margins. The credits screen and the help pages wrap their lines to a fixed width, but the drawn lines come out wider than that width, so text can reach or cross the screen edge. The line breaking and the drawn glyph advance should agree, so every wrapped line fits the width it was wrapped to (135 for credits and help). While in this file, the challenge and campaign slot-setup methods near its end should follow the brace and spacing style used everywhere else.

The small font is built in the resource-loading switch with glyphFont("/res/img/smallfont.png", 5, 7), and the bold font with 7, 10. The wrapping code that splits credit and help text into lines counts five pixels per character. If glyphFont's second argument were the full advance per character, the two would agree, and the text would not overflow. Since the drawn lines come out wider, glyphFont probably adds a pixel of spacing after each glyph cell. That makes the real advance six pixels against the five the wrapper assumes. I still need to read glyphFont and measureText to confirm this.

The mismatch builds up across a line. A line the wrapper packs to just under 135 pixels is drawn about a fifth wider, which is why long credit and help lines spill over.

There are two ways to reconcile them. I could teach wrapText to count six pixels. That would shorten every wrapped line and change the layout of all the existing pages. Or I could make the font itself advance five pixels by passing 4 as the cell width. I prefer the second. The wrap code's assumption is the one the page layouts were written against, and a single argument is a smaller, more local change. I will add a short comment at the call saying the font is five pixels a character, as wrapText counts, so nobody later "corrects" the 4 back to 5.

There is a risk. If the same width argument is also used to slice the glyph sheet, then cutting the cell to 4 changes which pixels each glyph takes from smallfont.png. I need to check that the glyphs in the sheet really sit in cells that this change still reads correctly. Otherwise letters will be clipped or shifted. Every other user of smallFont will also draw narrower, including unit labels from drawLabel and the menu entries. Those probably only get tighter, not wider, but they deserve a visual check.

The rest of the work here is style. The slot and level helpers at the bottom of the file use same-line braces, a space after for and if, braces around single statements, and a space after casts such as (Actor) and (byte) 48. The rest of the class uses braces on their own lines, no space after the keyword, unbraced single-statement bodies, and no space after casts. I will bring selectLevelSlot, selectSubSlot, setupChallengeLevel, spawnChallengeUnits, setupCampaignLevel, spawnCampaignUnits, createLevelActor and saveProgress into that form. I will also drop the doubled blank line before the challenge tables. None of this changes behaviour. The early return in createLevelActor and the single weaponCounts[48] assignment keep their exact conditions.

A test should open the credits screen and check that every non-null entry of creditLines measures no more than 135 with smallFont.measureText. It should then open help and check pageLines the same way on each of the four pages, moving right between them. That ties the wrap width to the font's real measurement, so a future change to either side fails loudly. Alongside this, the name editor has a separate trailing-space bug: lastChar is not reset for each row, so a shortened name can keep trailing spaces. A test that shortens a unit name to one letter and expects the saved slot name to be just that letter would cover it.